When a survival player takes off the bee head while flying with it, the bee flight state is not always fully cleaned up, so flight can linger after the head is gone. Removing the head should reliably end all bee abilities and effects.

There are two places that clean up when the player is no longer wearing the bee head. One runs directly. The other is scheduled one tick later. Both remove the player from isFlying first, then clear the jump, cooldown-message and honey-trap maps. Only after that, and only in SURVIVAL, do they call removeAllBeeEffects. My guess is that removeAllBeeEffects reads isFlying to decide whether to switch off bee flight. If so, it always finds the player not flying and skips that step.

I could pass the flying state into removeAllBeeEffects or make its flight reset unconditional. Moving isFlying.remove to after the SURVIVAL block is the smaller fix and leaves that method alone. The entry is still removed for every player, including non-survival ones, and their flight stays untouched. Both handlers need the same reordering. A test should unequip the head from a flying survival player, then check that flight is off and the isFlying entry is gone.